ThemedImageButton reads its styleable attributes and default style through resource references that the project no longer uses consistently. Its attribute and style lookups should match the themed views around it, so that it keeps building and resolves its tint colour from the theme as before.

Right now ThemedImageButton's init passes GpsResources.Styleable.ThemedImageButton to obtainStyledAttributes, with GpsResources.Style.ThemedImageButtonStyle as the default style. It then reads ThemedImageButton_android_color from GpsResources.Styleable and falls back to Color.BLUE. ThemedButton is getting the same treatment, and so are other views such as TrashView, WidgetGridView and DialMenu. The default style goes through GpsResources.Style2, and ThemedButton also reads its styleable array and index from com.dranoria.R.styleable. The image button should follow ThemedButton so the two stay in step.

I use com.dranoria.R.styleable.ThemedImageButton and its _android_color index, and GpsResources.Style2.ThemedImageButtonStyle. The array and index have to come from the same R.styleable, or the index could point to the wrong attribute. Everything else stays as it is: the blue fallback and the single tint applied in init.

A test should inflate the button without a color attribute and check that the colour comes from the theme style. It should also check that with no colour from the attributes or the style, the tint is Color.BLUE.